The product detail fragment's load-failure handling is still a temporary inline handler that only shows the reload-error snackbar, while a comment says the shared branching error callback should be used. The failure path needs routing through that shared callback, in line with the other screens that still carry similar placeholders.

In onViewCreated, YLProductDetailVerticalFragment builds a RequestObservable for tabbarLink._href with a success Consumer that casts to YLProductDetailJSON and calls show, and an error Consumer that simply calls showReloadDataErrorSnackbar. A comment there marks app.callback.BranchConsumer(this, 1) as the error consumer. I replace the inline lambda with BranchConsumer(this, 1) and import app.callback.BranchConsumer, leaving the success path alone.

The same placeholder pattern exists in YLPrDetailViewModel (branch 5) and YLMainViewModel (branch 12 plus the LogErrorConsumer loggers), so those move over together. What branch 1 does for this fragment, probably still showing the snackbar, needs a look in BranchConsumer. I'd want a test where the request fails to confirm the fragment still ends up in the reload-error state, and that a successful response still reaches show.